The binder proxy classes refer to the wrapper type as BinderWrapper2, and the "2" suffix carries no meaning. Related types have the same problem, such as the executor exposed by ServiceContext. The wanted outcome is that the proxies, RemoteServiceProxyA among them, take and return the wrapper under its plain, descriptive name, BinderWrapper, so that readers no longer wonder whether a second, different wrapper exists. This is a rename only. Every proxy method must keep its behaviour, parcel layout and transaction code exactly as they are, because the remote side depends on that ordering.

RemoteServiceProxyA extends e0_2 and has four methods: requestHandle, requestHandleWithPeer, requestHandleAlt and requestHandleWithFlag. Each one gets a parcel from f() and writes the wrapper binder through ParcelWriter.writeBinder, followed by a name string and either an int or a boolean flag with a long timeout. One method also writes a trailing peer binder. Each then calls c() with its transaction code, which is 2, 8, 4 or 7. It reads a strong binder out of the reply, turns it into an IObjectWrapper through BinderWrapper2.fromBinder, recycles the reply and returns the result. The wrapper type shows up in the import, in the parameter types and in every fromBinder call.

The only thing wrong is the name. BinderWrapper2 suggests there is a second variant, and as far as I can tell there is only one. The wrapper class is being renamed to BinderWrapper at the same moment, so this file has to follow or it will not compile. I keep the change to a type substitution. I could also clean up names like e0_2, f() and c(), but that would widen the change and risk touching the parcel logic. Those names are unclear, and I leave them for a separate pass.

Order matters more than anything else here. The comments state that the argument order written into the parcel must match the order the remote side reads it. The reply also has to be recycled only after the binder has been read out of it. I will not reorder any writes or move any recycle calls, and I will not change any transaction code. A rename leaves all of that alone, provided I do not let an editor "tidy" these methods along the way. requestHandleWithPeer takes two wrapper parameters, wrapper and peer, and both of them need the new type.

Other files have to move together with this one. RemoteServiceProxyB uses the same wrapper type in requestHandleWithPeer and requestHandleAlt, both on transactions 2 and 3. Its transaction 2 carries a peer binder, which is not true of code 2 in RemoteServiceProxyA, so I must not mix the two up while editing. Executor2 is getting the same treatment and becomes MeasurementExecutor in ServiceContext.getExecutor. Any implementers of ServiceContext, and any callers that hold onto the executor type, will need updating too. The compiler should catch every leftover reference, but I still plan to search for BinderWrapper2 and Executor2 across the project so that no reflection or string-based lookup is left pointing at an old name.

A test should pin down behaviour that does not depend on the name. For each proxy method, using a fake binder transport, I would check that the parcel holds the wrapper binder, the name, the int or flag-plus-timeout, and the peer where one applies, in the order shown. I would also check that c() receives the expected transaction code, that the returned IObjectWrapper wraps the binder read from the reply, and that the reply is recycled after that read. If those checks pass both before and after the rename, the change is purely cosmetic.